In the assistant orders list, the multi-select state gets out of step with what is on screen. When a selection is cleared, the selected-count display keeps its old number. A fresh (non-append) load can leave the select-all box ticked over the new rows. The right-hand editor button does not reappear once data loads. The UI should always reflect the real selection and offer editing whenever orders are listed.

In the branch that resets selection, the code clears `selectedIds` and unticks `cbSelectAll`, but it never calls `updateSelectedCount`. Whatever count label or button text that method drives therefore keeps showing the previous number. I'll call `updateSelectedCount(selectedIds.size())` right after the clear, which passes zero. That keeps the call consistent with how the count is probably updated elsewhere.

In the load callback, the `false` branch of `adapter.updateItems` (probably a replace rather than an append) swaps in a new list. Nothing touches `cbSelectAll`, so a stale "all" tick can sit over unselected rows. I'll uncheck it only in that branch, since appending keeps existing selections. Unticking probably fires the checkbox listener, and I need to check that this doesn't re-clear or re-select anything unexpectedly.

`tvRigthEditor` also needs to become visible after `notifyDataSetChanged` on a successful load. `showEmptyState` probably hides it, so the button should come back as soon as data arrives.

A test should confirm three things. The count reads zero after clearing. A refresh unticks select-all. The editor button is visible after an empty-then-loaded sequence.